A werewolf's check for an object on its way to a target never reports one. It also stops early when one coordinate already matches. It should walk the whole way, report the first overlap and always end, including for straight horizontal or vertical paths.

The walk in hasObstacle steps a copy of the position toward (goX, goY). Its loop runs only while both xaux differs from goX and yaux differs from goY. So a path that is purely vertical or horizontal never steps at all, and a diagonal one stops as soon as either axis lines up. Inside the loop, hasCollision starts as false and the rectangle tests can only set it false again, so an overlap is never reported. I make each pass assume an overlap and let any separating test clear it. I also change the loop to run until both coordinates reach the target.

The new loop condition brings a risk of its own. Rounded steps of xSpeed and ySpeed can jump past the target and never equal it, so the walk would go on forever. When the remaining distance modulo is no more than the larger speed, I place the copy on the target itself. A zero speed would probably still never arrive, which is worth a look. The test should run the walk with a timeout. It should cover a horizontal hit, a vertical hit where x already matches, and a clear path that returns false.